In the find video feed, loading another page of videos while one is playing can stop it, because the rows are rebuilt and the player goes with them. Playback should carry on untouched when new rows arrive at the end of the list. Separately, the adapter loads its first-frame covers by writing Glide's internal builder fields and implementing an unclear target type, and it finds the play button through another package's resource class. Covers should load through Glide's normal public API, and every view id should come from the app's own resources, so the adapter builds and behaves predictably.

Today FindVideoAdapter asks Glide for a bitmap of each video URL, which gives a first frame as the cover. It never calls load. It writes bitmapBuilder.model and bitmapBuilder.isModelSet by hand, because the existing comment says into() refuses to run unless isModelSet is true. It then passes an f0.f_2 target whose single callback takes an untyped Object and casts it to Bitmap. It is unclear what that target type is meant to be. The play button is looked up through com.kwad.sdk.R.id.start, not through the app's own R. The adapter has no stable ids, so notifying a data change lets RecyclerView detach and rebind the rows. Going by how the activity shares one player across pages, that detach probably releases the player. I still need to check how the activity reacts to a holder being detached.

For the covers, I'll use load(videoUrl).into(...) with a CustomTarget<Bitmap>. That gives a typed onResourceReady, so the cast goes away, and load sets the model flag itself. CustomTarget also requires onLoadCleared. I'll leave it empty: the holder keeps its last cover, which matches today's behaviour of never clearing it. The no-argument CustomTarget probably asks for the original size. That matters because the sizing code after setImageBitmap scales by the bitmap's real width and height and pins the cover to Gravity.TOP. The play button id moves to com.welsalor.myhealthhelper.R.id.start. The sibling adapters, FindFramentAdapter and FindCollectAdapter, are moving to the public Glide calls and the app's R in the same way, and FindVideoActivity moves to ExoPlayerController and the FindCallback interface that this adapter's constructor already takes.

For playback, I'll call setHasStableIds(true) in the constructor and override getItemId to return the position. Deriving an id from FindBean content is the other option, but it is more than I need here. Rows in this feed are only ever appended, so a position always refers to the same item, and a data change then rebinds rows in place instead of detaching them. The weak spot is that this only holds while the list is append-only. If items are ever removed, reordered or refreshed from the top, positions stop being stable and the wrong holder would be reused. I'll put that assumption in a comment next to the call.

A test should start a video, load the next page, and confirm that the same holder stays attached and the player keeps playing without being released. It should also check that covers still load from the video URL with the same scaled size and top gravity, and that the play button resolves from the app's own R.